In the parallelogram calculator screen, the field holding the area is called `sInput`. The method that calculates it is `computeS`, and the method that reads it is `readSInput`. Every other field on that screen has a descriptive name, such as `sideA`, `height1`, `diagonal2` and `perimeterInput`. The lone letter "s" makes anyone reading the solver stop and work out what quantity is meant. I'd like the area field and its compute and read methods named for what they represent, in line with the perimeter field. Calculator behaviour and the layout view IDs should stay exactly as they are.

The activity solves a parallelogram by running a loop of compute methods, up to a fixed number of passes, until every field has a value. Most fields carry names that say what they hold, but the area field is named `sInput`. Its compute method is `computeS` and its reader is `readSInput`. The "s" is probably shorthand for the conventional area symbol, but next to `perimeterInput` it reads like a side or a segment. That is a real hazard here, because the class also has `segment1`, `segment2`, `sideA` and `sideB`.

The fix is a pure rename. The field becomes `areaInput`, to match `perimeterInput`. `computeS` becomes `computeArea` and `readSInput` becomes `readAreaInput`. I am keeping the suffix on the field rather than calling it plain `area`, because that mirrors the perimeter field and keeps the field name apart from the local doubles. I am deliberately keeping the view ID `R.id.sET`. Renaming it would mean editing layout resources and would widen the change beyond this class, and the ask is about code readability, not the layout.

The references are spread through the class, and each one has to change together. They are the field declaration, the `findViewById` binding, and the clear routine that empties every field. They include the loop condition that checks `isEmpty` on each field, and the call inside the pass. Several solvers read area as an input. The two diagonal computations each take area plus the other diagonal plus a segment angle. The two height computations divide area by a side. The two side computations divide area by a height. `computeS` itself ends by writing its result back into the area field through `setResult`. A comment in the height1 branch names `computeS` as the place where area = b·h1 is used, so it should name `computeArea`, or it will point at a method that no longer exists.

Inside those branches the local variables are still called `s`. I'll leave them, since a short local next to a clearly named reader is readable and renaming them adds noise. The order of calls inside the pass also stays as it is. The comment in the loop notes that order matters because later steps read fields written by earlier ones, and a rename must not move `computeArea` relative to `computePerimeter` or the height computations.

The renamed methods are `public final`. Anything outside this class that calls `computeS` or `readSInput`, such as a test, would break. I'll search the project for those names before finishing rather than assume nothing else uses them. The same goes for anything that reaches the public `sInput` field directly. The compiler will flag any reference I miss inside the class, which makes this lower risk than a change in behaviour.

A test should fix the fact that behaviour is unchanged. It should enter two diagonals and a segment angle and check that the area field is filled by the formula d1·d2·sin(angle)/2. It should enter area and one side and check the matching height, and enter area, one diagonal and a segment angle and check the other diagonal. It should confirm that clearing empties the area field. Each expected value should be the same as the result the current code gives for the same inputs.